When a day's heart-rate history is fetched again, the stored records for that day are not cleared first. Each revisit adds a fresh copy of the page, so rows pile up. Re-fetching a day should replace that day's stored records, not add to them.

Right now replaceByDate builds beginDate and endDate from the same date, formatted to yyyy-MM-dd. So the between range on collectTime runs from midnight to that same midnight. That window is a single instant, and readings taken later in the day never fall inside it. deleteAllFromRealm removes almost nothing, and copyToRealm then writes the whole list again beside the old rows. I'll set endDate to the start of the next day using DateUtils.nextDay, and subtract 1 from its time. The range then covers the whole day, but a record at exactly the next midnight stays, since it belongs to the next day. Truncating through the format/parse round trip keeps this in the same date terms the rest of the code uses.

BpHistoryDao has the identical bug, so it gets the same fix. Tests should fetch a day, then revisit it by paging away with img_left and back with img_right. They should check that the adapter's item count equals the day's readings, 3 in each test, and not a growing multiple.